The editor's playback flag `isPaused` means the opposite of its name. It is true while the preview is running, and pausing or stopping clears it. Because of this, every check reads backwards. The play button pauses "if paused", and the frame and effect tabs restart playback "if not paused", even though they mean "if not running". Comments in the editor already have to explain the inversion. I want the flag named so that it says what it holds, everywhere it is used, with playback behaving exactly as it does today. That keeps future changes to play, pause and seek from being made on the wrong reading.

In `EditActivity`, `startPlayback` only proceeds when `isPaused` is false, and it then sets it to true. `prepareAudio` also sets it to true, while `pausePlayback` and `stopPlayback` set it back to false. So the value is true exactly while playback runs. Callers elsewhere rely on that. `ContinueClickListener` pauses when the flag is set and starts otherwise. `FragmentFrame` and `FragmentEffect` call `startPlayback` when it is clear. The logic is consistent; only the name is wrong. The comment above the check in `startPlayback` has to spell out that "isPaused is true while playback runs", which is a sign the name is working against readers.

The obvious fix would be to keep the meaning and flip the name to something like "playing". But `isPlaying` already exists as a separate field. `prepareAudio` sets it true and `stopPlayback` clears it, but `pausePlayback` does not visibly touch it, so it seems to track something broader than "currently running". Reusing or echoing that name would blur two states. The other option is to keep `isPaused` and invert every assignment and condition. That touches more logic and risks a missed negation. A pure rename to `isRunning` changes no truth values and no conditions, so behaviour cannot drift.

Every reference has to move together, because the field is public and read from other classes. That means `ContinueClickListener`'s play-icon branch, the restart checks in `FragmentFrame` and `FragmentEffect`, and the assignments in `startPlayback`, `prepareAudio`, `pausePlayback` and `stopPlayback`. The comments in `startPlayback` and in the seek listener's stop-tracking callback, which says playback resumes "since pausePlayback cleared" the flag, should name the new field too. Comments in other files that still talk about "paused" probably deserve a look afterwards so they match the new reading.

A test should pin down that the behaviour is unchanged. Calling `startPlayback` twice while running logs and starts only once. Pause followed by start resumes. After stop, the flag is false and position is zero. The play-icon toggle alternates between pause and start. Seeking ends by restarting playback.